The connection-settings test for Connectset currently assumes the remembered server address fills the fields as soon as the screen reopens. That check no longer covers how a user actually reuses or forgets an address. The test should cover the real path. After a successful login, reopening Connectset and picking the saved entry from the address dropdown should fill the port field. Pressing that entry's delete button should remove it from the stored address list. Without this, a regression in choosing or unlisting saved servers would go unnoticed.

Today the J2 test in ConnectsetJobTest checks an address on Connectset, logs in, and confirms that "neturladd" holds SERVER. It then restarts Connectset and asserts right away that the portnum field equals server[1]. That assertion depends on the fields being prefilled when the screen opens. It says nothing about the dropdown of listed addresses, and nothing about removing one.

I'll exercise the dropdown directly. First I clear portnum so that any later match can only come from a selection and not from leftover or prefilled text. Then I click the comp view, which should open a popup window. I take the latest popup window from the Robolectric shadow of the application, cast its content view to a ListView, and build row 0 through its adapter. Clicking that row's layout view should fill portnum with server[1]. Clicking its delbtn should leave "neturladdlist" as "[]". That exact string assumes the list is stored as a serialized empty array once its only entry is gone. I should still confirm the storage format, and confirm that the earlier steps left exactly one entry.

To reach the popup, I use shadowOf on RuntimeEnvironment's application. That means importing RuntimeEnvironment, View and ListView, and swapping the fully qualified RuntimeEnvironment call at the top of the test for the short name. I build the row with getView(0, null, list) rather than finding a laid-out child, because a Robolectric popup may never lay out its children. The risk is that the click handlers are attached inside getView, so the row has to come from the same adapter the popup uses, which this does.